View models build their mutable state flows through a project-local helper in the flow package, not the standard kotlinx coroutines factory. Its entry points are named inconsistently across view models. They should all use the stock factory, so the local helper is no longer needed.

TemplateCategoryViewModel seeds uiState8 with EmptyList.INSTANCE through MutableStateFlowKt.create from the flow package, then wraps it in a DerivedStateFlow to expose uiStateFlow. PassportViewModel does the same job through a differently named entry point, MutableStateFlowKt.mutableStateFlow, seeded with a new EmptyState. The field type is already kotlinx.coroutines.flow.MutableStateFlow, so the local wrapper adds nothing. I'm replacing both calls with StateFlowKt.MutableStateFlow and swapping the import. The initial values stay as they are, so readers still see an empty list or EmptyState before loading. DerivedStateFlow stays in place, because it sits on top of the flow rather than creating it.

I'm making the switch rather than renaming one of the helper's methods. Keeping the helper would only preserve a second way to create the same type. Other view models probably call the local helper too. I need to grep for every MutableStateFlowKt reference before deleting it. A test should check that uiStateFlow starts with the empty list and reflects updates to uiState8.